In the list of other ebooks shown within stories, an item that has no exclusive type at all still shows the exclusive badge, with an empty image. Only items that have a real exclusive type, other than NoneExclusive, should show the badge, so untagged items stay clean.

Right now `bind` sets `badgeExclusive` to VISIBLE whenever `mData?.exclusiveType != ExclusiveType.NoneExclusive`. When `exclusiveType` is null, or when `mData` itself is null, that comparison is still true. The badge then becomes visible while `setImageResource` gets 0 from the `?: 0` fallback. The old comment even says resource 0 is used when there is no type. So a null type gives a visible but empty view that probably still takes up layout space.

The fix is to make null hide the badge, the same as NoneExclusive. I require a non-null type that is not NoneExclusive. I keep the `setImageResource` line as it is, since a GONE view with resource 0 does no harm, and I rewrite the comment to match the new rule. A test should check three cases: a null type gives GONE, NoneExclusive gives GONE, and any other type gives VISIBLE with that type's `drawableRes`. It should also check that a null `subWidgetData` leaves the badge GONE.